The adapters in the user SDK module, including the history account list on the account sharing page, carry a hot-fix hook whose names say nothing: the static field, the dispatch call, its result type and that result's two fields all have short, unclear names. Anyone writing or reviewing a patch, or reading these adapters, has to guess which field means "a patch handled this" and which holds the returned value. I want every adapter to use one clearly named, self-describing patch hook. Method ids, arguments and normal behaviour must stay as they are, so existing call sites and patches keep lining up.

Every public or listener method in HistoryAccountAdapter starts with the same guard. It calls l0.f_2.h and passes an Object array of the arguments, with position boxed through new Integer, then this, the static field patchRedirect of type l0.a_2, false, a per-method integer id, the parameter Class array and the return Class. For void methods it returns early when the result's field a is true. For getCount, getItem and getView it keeps the result as a g_2 and returns field b, cast to Integer or View where needed. The ids here are 109 for setAccounts, 110 for addAccounts, 111 to 113 for the three BaseAdapter overrides, 114 for the holder's bind and 115 for the login button's onClick.

The logic is fine. The trouble is that the names l0, a_2, f_2, h, g_2, a and b are unclear, so nothing tells a reader that a means "supported" and b means "the patched return value". I plan to move to a named hook: a ChangeQuickRedirect field called changeQuickRedirect, a PatchProxy.proxy call that returns a PatchProxyResult, and the fields isSupported and result. The comment above the field, saying it is the patch entry and that methods defer to the patch when it is non-null, already describes that contract.

I could keep the l0 types and only rename the local variables and the field. But the confusing parts are the type, the method and the result fields themselves, so that fixes little. I could also wrap the guard in a helper on the adapter. That would change the call shape and break the one-method-one-guard pattern that patch tooling probably depends on. So I keep the call exactly as it is, with the same argument order, the same false flag, the same ids and the same Class arrays, and swap only the names.

The details to watch are these. The static field appears in three places in this file: the adapter, the inner class HistoryAccountHolder, and the anonymous OnClickListener inside bind. Each one is its own redirect slot and all three need the rename, or that class keeps pointing at the old type. The ids must not shift, because a patch probably selects its method by that number. The getCount cast from result.result to Integer has to stay, since the method returns int. getItemId has no guard in the visible parts, and I leave it that way.

The same conversion has to happen in every class that uses the old hook: RetrieveAccountAdapter, RetrieveAccountActionAdapter, AuthAdapter and the other adapters in the module, each with its own ids. The single l0 import gives way to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. Whether the l0 classes still have callers, and whether the patch loader looks the field up by its new name, still needs a look across the project before anything is deleted.

A test should pin down both paths. With changeQuickRedirect left null, setAccounts should replace the list, getCount should match the number of accounts, getItem should return the stored entity, and the button click should forward the captured account to the listener. With a redirect installed that reports isSupported for id 111, getCount should return the redirect's value. A supported redirect on 109 should leave the list untouched. I'd also check by reflection that each of the three classes exposes a public static changeQuickRedirect field.